In RegistrationViewModel's submit flow, the value read from settings.sessionToken sits in a local named sessionId and is then passed as sessionToken in RegisterRequest. The name misleads readers into thinking it is a different identifier. The local should be named for what it holds, with no change in behaviour.

Right now the coroutine in the submit path reads settings.sessionToken.first() into a local called sessionId. If it is null, it clears submitting and sends RegistrationNav.SessionExpired. Otherwise it builds RegisterRequest with sessionToken = sessionId. The value is a session token the whole way through; only the local's name says otherwise. That invites someone to think a separate session ID exists, or to pass the wrong thing later.

I'll rename the local to sessionToken so it matches both its source and the RegisterRequest parameter. That touches the declaration, the null check and the request argument. The local is scoped to the launch block and doesn't shadow anything that matters there, so nothing else needs to change. Control flow, the early return and the request contents stay exactly the same. Existing tests covering the null-token path (SessionExpired sent, submitting reset) and the request carrying the stored token should pass unchanged; no new test is needed for a pure rename.